When the bowling balls screen is rotated after drilling down to a ball, it jumps back to the manufacturers list and the Back stack grows an extra step. Turning the device should keep the ball that is showing and leave the Back steps as they were, so navigation stays predictable.

In onCreate of BowlingBalls I begin a transaction that replaces frameOne with a fresh ManufacturersList, add it to the back stack and commit. This runs on every onCreate. After a configuration change the FragmentManager already restores the fragments and back stack from savedInstanceState. Running this code again therefore replaces whatever was on screen, such as the ball detail, with a new manufacturers list. It also pushes one more back-stack entry, so Back now needs an extra press. The fix is to run the transaction only when savedInstanceState is null, meaning the first creation. I prefer that to looking up the existing fragment by id, because the null check is the standard signal that restored state exists.

Together with the list's own entry, tapping a manufacturer and then a ball gives three back-stack entries, assuming each tap adds one. The test should drive that flow, recreate the activity, and check that the ball name still reads "Comet" and that getBackStackEntryCount is still 3. The context assignment keeps running on every onCreate, as it should.